The Bluetooth device picker screen is hard to read and review. It passes bare numbers and raw action strings where the platform has named constants: window feature 5, result codes -1 and 0, bond state 12, visibility 0, and the discovery action and extra strings. It also uses raw collection types with casts, and a `while` loop that only ever returns. Behaviour is fine today. The goal is code whose intent is obvious at a glance, with the picker still working exactly as before. The same tidy-up is happening on the splash and settings screens.

`DeviceListActivity` shows paired devices and runs Bluetooth discovery to list new ones. When the user taps an entry, it returns that entry's address to the caller. The logic is sound, but it is written in a way that hides its meaning. `requestWindowFeature(5)`, `setResult(-1, …)`, `setResult(0)`, `getBondState() == 12` and `setVisibility(0)` all depend on the reader knowing the platform's numeric values. The receiver matches on literal strings such as "android.bluetooth.device.action.FOUND" rather than the framework constants. The adapters and the bonded set are raw types, so there is an explicit cast on the parcelable extra and on each iterator element.

My plan is to swap each literal for its named equivalent, since every value is a direct one-to-one match:
- `Window.FEATURE_INDETERMINATE_PROGRESS` for 5
- `RESULT_OK` for -1 and `RESULT_CANCELED` for 0
- `BluetoothDevice.BOND_BONDED` for 12
- `View.VISIBLE` for 0
- `BluetoothDevice.ACTION_FOUND` and `EXTRA_DEVICE`, and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, for the strings

This needs an import for `Window`. The `Iterator` import becomes unused once the bonded-device walk is a for-each over `Set<BluetoothDevice>`, so I'll drop it. I'll give the adapters an `ArrayAdapter<String>` type with the diamond. I'll also drop the cast on the parcelable extra, because `getParcelableExtra(String)` infers its result type.

The oddest part is in `onReceive`: `while (!…DISCOVERY_FINISHED.equals(action)) { return; }`. The body always returns, so the loop runs at most once and is really a guard. Turning it into an `if` keeps the same control flow and stops readers hunting for a loop that isn't there. A found device that is already bonded still returns early. Other found devices are added and then fall through to the finished check, which returns because the action doesn't match. Only the finished action reaches the code that hides the progress indicator. Similarly, `entry.substring(-17 + entry.length())` reads better as `entry.length() - 17`, and the arithmetic is identical.

I'm deliberately not changing behaviour, even where the code invites it. An entry shorter than 17 characters would still throw from `substring`, exactly as now. The null-name handling for paired devices stays as it is. I'm also not touching the registration of one receiver under two filters, or `BluetoothAdapter.getDefaultAdapter()`, or discovery starting in `onCreate`. Those would be separate decisions. Mixing them into a readability pass would make it harder to confirm nothing shifted.

The same cleanup applies alongside. `SplashScreen` should use `Intent.ACTION_VIEW` and a plain varargs `String.format`. It also has an unused `Build.VERSION.SDK_INT` read, which should go along with its import. `SettingsActivity` should use `android.R.id.content` instead of its numeric id. The project may use these patterns elsewhere too, and that probably deserves a look, but it isn't required here.

Since this is meant to be behaviour-neutral, tests should pin down the visible contract:
- Leaving the picker without a tap yields `RESULT_CANCELED`.
- Tapping a paired or discovered entry yields `RESULT_OK`, with `EXTRA_DEVICE_ADDRESS` equal to the last 17 characters of that entry.
- A found device that is already bonded is not added to the discovered list.
- A paired device with a null name doesn't appear as "null".
- The discovery-finished broadcast hides the progress indicator and resets the title, while a plain found broadcast leaves it running.